Storing a preference currently means picking the right type-specific helper, and those helpers carry an unclear "2" suffix. Callers that only hold a value as a plain object have no way to store it. Add a plain-named boolean setter and a single entry point that stores Boolean, Integer, Long or String values correctly.

Today each type has its own setter: putBoolean2, putInt2, and, going by the names, putLong2 and putString2. Each one checks whether the shared preferences field is null before writing with apply(). A caller that holds an Object has to test its type itself. To keep the null-check and initialisation in one place, I'll make both new entry points delegate to the existing "2" methods instead of writing to the editor directly. The plain boolean setter just forwards. The generic one checks instanceof in the order Boolean, Integer, Long, String and casts.

A null value or any other type, such as Float or a Set, matches no branch and is silently dropped. That behaviour is worth documenting and testing. Boxing also matters: an int literal arrives as an Integer and is stored as an int, so reading it back as a long would not match. A test should check that each supported type reads back with its own getter, and that null or unsupported values leave the key unchanged. Callers elsewhere probably need a look to see whether they should switch over.